In NetworkUtil's URL parameter helpers, the local variable names make the code hard to follow. The single-parameter replace and replaceParam both use a vague `index1` for the position of the next "&". replaceParam also carries its working copy of the URL in `url2`. Anyone reading or changing the splicing logic has to stop and work out what these hold. I want these locals renamed so they say what they are, with behaviour left exactly as it is: same output for every input, same key order, same handling of blank URLs and missing values.

Both helpers rewrite a query string the same way. They find where `key=` starts with indexOfParam and copy everything before it. Then they append the key and the new value, look for the next "&" from that start index, and append the tail from there if one exists. In replaceParam, `url2` is the URL as rewritten so far. Each key in the HashMap works on the result of the earlier keys, and a blank URL skips the key. `index1` is just the position of the "&" that starts the rest of the query. Neither name says that, and `url2` reads like a second input rather than an accumulator.

I rename `index1` to `nextParamIndex` in both functions and `url2` to `newUrl` in replaceParam. The existing comments already describe the tail as the part after the key, and the new names match them. `index` stays as it is. It is the start of the key, and renaming it too would widen the change without making much clearer. I also keep the structure as it is rather than pulling the shared splice into one helper. The two functions differ in how they handle null values, and merging them would risk changing behaviour in what is meant to be a pure rename.

The edge cases matter only because they must not move. When no "&" follows the key, the old value runs to the end and is dropped, so "a?x=1&from=0" becomes "a?x=1&from=1". A missing key is appended with "?" or "&" depending on whether the URL already has a "?". Null or blank values are skipped. Each of these depends on the renamed variables being substituted everywhere consistently, including inside the string templates such as "$newUrl?$k=". A missed spot inside a template would still compile if the old name remained in scope, so I check every use.

Callers are unaffected because the public signatures and the `url` parameter name stay the same. Tests should pin down the current behaviour before and after. They should cover replacing a middle parameter with the tail kept, replacing the last parameter, appending to a URL with and without "?", skipping blank values, and applying several keys in sequence to one URL.